The "merge an edit into pending pager changes" rule is copied into several view models and comment states, and the copies disagree. Some keep a locally added item's ADD entry in its place, while others move it to the end. I want one shared rule everywhere, with an updated local addition kept as an ADD in its original position.

Here, `RecommendationViewModel.updateItem` already does the right thing. If a pending ADD matches the article's `contentCode`, it replaces every entry with that code with an ADD holding the new article, in place. Otherwise it drops older entries for that code and appends an UPDATE. The comment mutators in the other view models do not agree. `ArticlePagerViewModel`, `HomeV2ViewModel` and `UserArticleListV2ViewModel` remove the entry and re-append it, so an updated local comment moves to the end. `CommentDialogV2UIState` keeps it in place. I'll put one generic extension on the pending-list type, next to `UpdatePagerItemModel`, and key it by a same-item predicate, because articles match on `contentCode` and comments on `id`.

For this file, behaviour should not change. The ADD branch maps every matching entry, which relies on the mutators keeping at most one entry per key. The helper returns a plain `List` rather than the `MutableList` the old code built, so I need to check that `updatePagerItemList` accepts that type. `UserArticleListV2ViewModel` still needs `toMutableList()`. A test should pin three cases: an ADD keeps its type and index with the new content, a prior UPDATE is replaced and moved last, and an unseen item is appended as an UPDATE.